No test covers the cup path after a win. Nothing checks that winning the first game stores its score, that the result page counts the score up and then leads on to the next game's intro and level, or that the cup index advances. A test for this flow is wanted, and it should reuse the existing player-driving helpers rather than copy them.

Game0Test already has a `pump` helper that plays the first game like a player. It taps toward the target, careful or greedy, until `done` answers true or the time runs out, and it returns the taps made. `NEVER` is a `Callable` that always answers false. Both are private, so CupTest cannot use them. A second copy of that timing-sensitive input logic would drift from the original, so I'll drop `private` and make them package-private. The same goes for Game1Test's `drive`, so a later cup test can win the second game too. Making them public is not needed, because the tests probably share a package.

The new cup test starts a trial and goes to the intro. It calls `pump(true, 46, NEVER, 60000)` to win the first game, waits for level state 10, and reads `bonus`. Then it checks several things: the result page stores `totalScore` and sets `cupIndex` to 1, and the displayed score starts below the bonus and jumps to it on the first FIRE press. A second FIRE press should lead to the GD210 hint. The level after that should have index 1 and kind 2.